When the paywall lookup falls back from a specific locale, it requests the default entry by passing a bare positional `null`, which hides what that argument means. The fallback call should clearly read as "fetch by tag with no locale" and behave exactly as before.

The repository first asks `tennisTvClientApi.getSpecialPaywallDataForLocale` for `specificLocale` and `contentfulTag`. It falls back in two places: inside `onEmpty` when the flow emits nothing, and again when the result is null or an empty list. Both fallbacks call the same method with a leading positional `null` and then `contentfulTag`. The behaviour is right, but a reader has to look up the signature to see that the `null` is the locale.

I'll make both fallback calls pass only `tag = contentfulTag` by name. This drops the anonymous `null` and names the argument that matters. It only works if the locale parameter has a default. Before I rely on it, I need to check that the default is `null`, or these calls would quietly request a different locale. Both sites must change together so the two fallback paths stay the same. Behaviour should not change. Any test that checks the fallback request should still expect a call with no locale and the same tag.